The app start run walks from the launcher activity through up to five screens under Robolectric and prints each screen's texts. Today it stops at the first screen that does not immediately start another activity. On a first start that is usually the case: the app shows a dialog that waits for a tap, asks for runtime permissions, or moves on only after some background work finishes. The run should behave like a first-time user, reading and confirming dialogs, allowing permission requests and waiting a reasonable time, so that it reaches and prints the screens a real user would see.

Right now each hop idles the main looper for five seconds, prints the decor view texts, and then asks the shadow activity once for the next started intent. If that intent is null or has no component, the loop breaks. That check happens exactly once per screen. A splash that moves on after a background thread finishes, a dialog waiting for a button press, or a permission request waiting for an answer all look like "nothing next", so the run ends on the first screen even though the app has not stalled.

I want to poll instead of checking once. For up to about ten seconds of wall-clock time, I idle the looper for one second, act as a user, check for a started activity, and sleep briefly so background threads can progress. An intent without a component, such as an implicit one, is thrown away and polling continues. That is the same filter the old break condition used, so the break can now test plain null. Wall-clock time matters here rather than looper time alone, because real threads outside the looper may be the thing that finally starts the next activity. After a next intent is found, I keep the existing five-second idle and the text dump, so the printed screen still reflects its settled state.

Acting as a user covers two cases. If the latest dialog from ShadowDialog is showing, I print its texts so the dialog content is recorded, then click its first visible Button found by walking the view tree depth-first. For permissions, I take the shadow activity's last requested permission. I grant it through the application shadow and call onRequestPermissionsResult with an all-zero result array, which means PERMISSION_GRANTED. I remember the request that has been answered so the same one is not answered on every poll. A static field is enough because a new request object shows up when a new request is made. One edge case is a dialog that stays showing after the click, which gets clicked again on each poll. That is acceptable within the time bound. The first visible button may not be the positive one, though, so the path taken depends on button order. That is worth a look later.

No other file needs to change. When the run is exercised, it should get past a first-start dialog and a permission prompt to a later screen. It should still stop cleanly, after the timeout, on a screen that really does start nothing.